The leg-stats adapter for relay and multisport races is built on a base class and view-holder type with unclear names (MapSnapshotCallback, z1_2). Its overrides are single letters (c, f, g, l), as are its calls (n, p, the holder's a). It is hard to read or safely change, and it doesn't look like a normal RecyclerView list adapter. I want it and its two view holders expressed in the standard AndroidX RecyclerView list-adapter terms. The leg and change-over rows, their live duration updates and the list-submission behaviour must work exactly as they do today.

Today MellaRelStatsAdapter extends MapSnapshotCallback<Any, z1_2> with DIFF_CALLBACK. It overrides c to return view type 0 for MellaRelStatsItem, 1 for MultiSportStatsTransition and 0 otherwise. It overrides f to bind, g to create holders from a RecyclerView parent, and l to cancel a holder's job when the holder is recycled. It reads items through n, reaches the holder's context through a, and submits through p(newItems, onComplete). The KDoc even has to say that "g must map these numbers back". That shows how little the names carry. The shapes of these members match the familiar ListAdapter contract: getItem, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewRecycled, submitList and itemView. So the cleanest fix is to extend ListAdapter<Any, RecyclerView.ViewHolder> directly rather than keep the unclear base and add comments or aliases around it.

The rename is mostly mechanical, but a few spots need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent type changes and ViewGroup needs importing. LayoutInflater.from(parent.context) and the inflate calls work the same with it. The distance text has to use holder.itemView.context where it used holder.a.context. The KDoc on the view-type mapping should name onCreateViewHolder instead of g. The binding logic should stay untouched: cancelling the previous job before starting a new refresh loop, the lifecycleOwner-driven updates, and the lateinit raceState that must be set before submitting. That logic is the part that matters for correctness. I also need to check that DIFF_CALLBACK in the companion is typed so ListAdapter accepts it.

Other code moves with this. MellaRelStatsViewHolder and MellaRelStatsTransitionViewHolder must extend RecyclerView.ViewHolder(binding.root) instead of z1_2, or the `is` checks in onBindViewHolder and onViewRecycled won't line up with the new holder type. Any caller that used the old short names on this adapter, such as p or n, or anything typed as z1_2, still needs a look and probably needs updating too.

A test should pin down the behaviour that the renaming could break quietly. getItemViewType should return 0 for a MellaRelStatsItem and 1 for a MultiSportStatsTransition. onCreateViewHolder should return the matching holder class for each. onViewRecycled should cancel a running job. Submitting a list should still invoke the completion callback and expose the items through getItem.